The input sheets and the SMS sheet call bottom sheets under names that do not exist in this file, so those callers do not compile. The scrim colour expression also does not build, because the value returned by `b0.s_2.a_5.current.g()` is not a Compose `Color` that `.copy(alpha = …)` can be used on. Please make the sheet available under the names those callers use, with the same behaviour, and fix the scrim colour so the file builds again.

`BottomSheetDialog` comes in two overloads. One takes `isVisible` and `setShouldShowToFalse`. The other takes a `MutableState<Boolean>`. The input sheets call `BottomSheetContent`, and the SMS sheet calls `BaseBottomSheetDialog`. Neither name is defined here, so those call sites fail. I could rename the existing overloads or edit every caller. Instead I will add two thin composables that forward to `BottomSheetDialog` with identical parameters and defaults. That leaves the current callers of `BottomSheetDialog` untouched and keeps the behaviour in one place. Parameter order differs between the two overloads: `onDismissed` comes before `skipHalfExpanded` in one and after it in the other. Each alias must mirror its own overload so the positional forwarding lines up. Callers that pass arguments by name will probably work either way.

The scrim line calls `.copy(alpha = 0.5f)` directly on `g()`. Its result is probably a raw colour value, not a Compose `Color`. Wrapping it in `Color(...)` before the copy gives a proper `Color` with 50% alpha. I still need to check that `g()` returns a type the `Color(...)` constructor accepts, such as a packed ARGB value, so that the hue stays right.

A test should show each alias with its `sheetContent`, check that a dismiss invokes `onDismissed`, and confirm that the scrim is drawn at half alpha.